Clicking the footer on the place screen does not work today. Its handling sits among the dispatch cases that are parked because their classes are not in the build, so the live dispatcher does not know the footer's kind 11 and throws "kind 11". The click should do what it was always meant to do. If no verification-data sync is running, the verification state goes back to its start. Either way, the user leaves the place screen. Without this, users cannot get out of the flow from the footer.

Right now `DispatchContinuation` has no case for kind 11, and any kind it does not handle hits the default branch, which throws an `IllegalStateException`. The footer logic lives in `DispatchContinuationPending`. That case reads `PlaceViewModel.coordinator` as a `PlaceFlowCoordinator`, reaches `verification.store.state`, and closes through `coordinator.navigator`. Those types do not exist in the built tree, so nothing can dispatch kind 11. `PlaceViewModel` also has no click entry point that would start it.

I am moving the case into `DispatchContinuation` and pointing it at what the build does have. The view model's `flagResources` is taken as a `CountrySyncOpener`. I am not sure why the field has that name, and its declared type still needs a check so the cast holds. The state flow comes from `getSyncResetHolder().syncRepository.state`. The exit goes through `getRemoteSource()` cast to `NavigationRouter`. That cast only works if the router really is the `CountryRemoteSource`. So `NavigationRouter` has to implement that interface and gain a `close()` that calls `back()`. The activity module also needs to bind `CountryRemoteSource` to the router, or the opener gets some other source and the cast fails. I am adding `VerificationRequest` as the `SYNCING` value and `VerificationReset` as null, so the condition reads the same as before. I am also removing the parked copy of the case so there are not two versions. `PlaceViewModel` gets an `onClick` that invokes kind 11.

There are two branches to watch. When the state equals `SYNCING`, it is left alone, but the screen still closes. For any other value, including null, the state is set to null. I expect `Intrinsics.a` to be a null-safe equality check, but I still need to confirm that. A test should cover both branches, check that the router's `close()` runs exactly once in each, and check that the DI graph hands the opener the router.